The currency input widget formats and parses amounts using the device's default locale rather than the locale the widget is configured with. On devices whose default uses different grouping or decimal separators, the displayed text and the parsed value can disagree with the intended currency. Both formatting and parsing should follow the configured locale.

CurrencyEditText already holds a `locale` field, but two places ignore it. `getCurrencyFormatter` builds a DecimalFormat from the pattern "##,##,##0.00" with no symbols argument, so grouping and decimal characters come from the JVM default. The parsing path calls `NumberFormat.getInstance()` with no argument, which also uses the default. If the default is, say, a comma-decimal locale while `locale` is English, the text is built and read back with the default's separators rather than English ones. That can give a wrong value, or a ParseException that becomes Double.NaN.

The smallest fix is to pass `new DecimalFormatSymbols(locale)` to the formatter and `locale` to `NumberFormat.getInstance`. This keeps the custom grouping pattern and `setMaximumFractionDigits(0)` as they are. Switching to a locale currency instance would change the output layout, so I avoid it. DecimalFormatSymbols may need an import. I should probably check that `locale` is set before these methods first run. A test should set a default locale that differs from the widget's, then check that formatting and parsing round-trip to the same number.